The ad layouts call Facebook Audience Network objects through short, meaningless method names such as b() and a() in place of the SDK's public methods. They should use the named SDK calls for loading, destroying and reading ad data, so the code reads clearly and matches the documented API.

Right now SmartBannerLayout starts the Facebook banner with facebookBanner.b(). It tears it down with facebookBanner.a(), both in the reset path that hands over to Admob and in the destroy path. Nothing in these names says what they do, and they probably break whenever the SDK's signatures shift. The fix is to call loadAd() and destroy(), the SDK's public names. Behaviour should stay the same. Loading still happens right after addView, and destroy still runs before the field is nulled and removeAllViews clears the layout.

I am not adding a wrapper or helper. A plain rename keeps the control flow identical. The same cleanup is needed in SmartNativeBannerLayout and FacebookNativeAd: listener callbacks, getters, unregisterView and registerViewForInteraction, and the error code. A test should check that the banner's load call happens once per Facebook attempt, and that destroy is called on teardown without a null dereference.